The holder for related series rows is written against an adapter type and an image-request chain whose names are unclear (x.a.b.e_2, ImageRequests with a, a_6, g). It is hard to read or safely change. It should use the project's FlexibleAdapter and Glide APIs directly. Cover loading must behave as before, so rows keep showing the right image and progress indicator.

Today SeriesViewHolder takes an adapter of type x.a.b.e_2<*>. On every bind it first calls ImageRequests.forView(itemView, "itemView").a(seriesImage), which I read as clearing any pending request on the cover. Then, only if thumbnail_url is non-null and non-empty, it starts a load through a_6(e.e.a.q.n.k.b).g().a(transparent) into a ProgressTarget wrapping seriesImage and the progress bar. I read that chain as, probably, a disk cache strategy, centre cropping and a transparent placeholder. I'll write it as Glide.with(itemView).clear(seriesImage), then load(...).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().placeholder(transparent).into(...). The target becomes ProgressImageTarget, imported under the ProgressTarget alias so the call site reads the same. The constructor takes FlexibleAdapter<*>. I'm using Glide.with directly instead of the View.requestManager() helper so the call stays identical to the sibling RecommendationItem.

The same conversion has to happen together in RelatedMangaItem and RecommendationItem. That means AbstractFlexibleItem, getLayoutRes, createViewHolder and bindViewHolder with MutableList<Any> payloads. Otherwise SeriesViewHolder won't accept the adapter RelatedMangaItem passes. BaseSeriesHolder's constructor probably needs checking too, to confirm it accepts a FlexibleAdapter. A test should pin down three things. The clear runs on every bind, including a null or empty thumbnail. No load starts in that case. A non-empty URL loads into the progress target with the transparent placeholder.